The date-order change screen no longer builds against its view model. The view model now exposes its refresh-event, co-editing-state and schedule-dates streams under different members. The screen should use them so that the confirmation dialog, the saving indicator and the date list keep working as before.

Today the fragment observes `viewModel.refreshEvent` to call `onConfirmRequested`, `viewModel.coeditingState` to call `onSavingChanged`, and the `viewModel.scheduleDates` property, whose `UiResult` values feed the recycler view. The view model has moved these streams to `refreshEventOrc` and `coeditingOrc`, which are unclearly named, and to a `getScheduleDates()` method. Nearby fragments are being moved to renamed view-model and binding accessors in the same way. I could keep the old names as aliases in the view model, but that leaves two ways to reach each stream. So I point the fragment at the current members and change nothing else. The first two observers stay bound to `this`, the list observer stays on `viewLifecycleOwner`, and the handlers are untouched.

One thing still needs a look. `getScheduleDates()` should return the same LiveData instance on each call. If it builds a new one each time, the observer could miss updates. A test should check three things: a refresh event still brings up the destructive-change confirmation, with only OK saving; co-editing changes still reach `onSavingChanged`; and a `UiResult.Success` still fills the list.